In BrazeTest, startInjectsTheStoredIdOrFetchesOne calls script(Launch.start()) twice: once for the string check and again to feed the Rhino page. The second launch may behave differently, for example by fetching or re-reading state. The JavaScript half may then test a different script than the one already checked. The test should run one launch and use that single script for both checks.

Right now the test stores a Braze ID with an escaped quote in shared preferences. It asserts that script(Launch.start()) contains the escaped window.__garlalia_brazeId assignment and that ShadowRealCall.requests is empty. Then it launches again to get a script for Rhino to evaluate against a stubbed window.fetch. That second Launch.start() happens after the empty-requests check, so any request it makes goes unchecked. The Rhino part also no longer proves anything about the script whose text was verified. Calling start twice is probably harmless today, but it couples the test to start being idempotent.

I'll keep the first result in a local, injected, and reuse it for both the contains check and the evaluateString call. I'd rather not add another emptiness check after a second launch, because that still tests two different scripts. With this, the fetch header assertion, which expects "stored-\"1 application/json" for a Request-style input with array headers, pins down the exact script whose text and request count were already checked. Nothing outside this test needs to change.